The view-model factory no longer builds against the current submission and PDF-loading types. It still refers to a submission contract type that is no longer in the build, and it names the internal-submission PDF loading type with a `$`-separated class name that does not resolve. It also passes a raw draft id where the draft image identifier now expects a typed submission id. I want the factory to build and wire these view models against the types the rest of the app uses, so that the submission, image and PDF verification screens can be created again.

Right now the factory holds the contracts cache as a `DataCache<List<SubmissionContract>>` taken from `component.contractsCacheProvider`. That element type comes from `submissionmodel`, and `AppComponent` lists that provider among the entries whose type is missing. That note is going away, and the component is gaining typed providers such as `authServiceProvider` and `barcodeDecoderProvider`. The cache is probably exposed as a list of `submission.SubmissionItem` now, so the local variable and its import should use that type. The `SubmissionItemMapper` import nearby also suggests submission data is moving to `SubmissionItem`. I'll check that the provider's declared type really matches before I rely on it.

For the PDF screen, the code imports and constructs `LoadingType$Internal$Submission(sequenceNumber, submissionId, pdfName)`. I'm not sure why the class is written that way; as a Java name it doesn't resolve. The usable form is the nested class `LoadingType.Internal.Submission`, imported directly so the call site reads `new Submission(...)`. Its constructor takes the submission id first, then the sequence number, then the pdf name. So beyond the rename, the first two arguments have to swap. This is the easy thing to get wrong. If `submissionId` and the long sequence number were ever compatible types, a wrong order could slip through without the compiler objecting. The rest of that branch stays as it is: the guard that throws when neither a Pdf Uri nor a name and sequence number is given, and the unboxing of `pdfSequenceNumber` into a long.

In the image branch, `ImageIdentifier.Draft` now wants a typed `submission.SubmissionId` rather than the raw draft id value. I'll wrap `draftIdValue` at the construction site. The other choice would be to change how the draft id is read out of the argument handle, but that would reach further into the code above. The entry-id lookup just before it and the `submissionId == null` check in the else branch don't change. I still need to confirm that `SubmissionId` accepts `draftIdValue`'s type as it is, with no conversion.

A test should build the PDF verification view model from internal-file arguments. It should check that the resulting loading type is `Submission` with the submission id, sequence number and pdf name each in the right field. For a draft image, it should check that the identifier carries a `SubmissionId` wrapping the draft id from the arguments. It should also check that the contracts cache is resolved from the component without a type mismatch.